The scholarship screen and the other list screens import their fragment base, grouping class and callback from short, unclear packages such as d5, i5 and n5. Each screen also uses slightly different grouping method names. These screens should use the project's readable base, group and callback packages and one shared grouping model that the expandable exam-schedule list can also use.

Today ScholarshipFragment takes ScreenFragment from d5, ScholarshipGroup from i5 and ChatCallback from n5. It buckets scholarships by getHocKy, adding to an existing group with addItem and flattening through getItems. The point-training and study-plan screens do the same bucketing with an ItemGroup type that already uses add. The exam-schedule adapter is moving to ExpandableRecyclerAdapter, whose parent type must expose getChildList. So I am settling on a single ScholarshipGroup in the group package that implements Parent, with add and getChildList. I am dropping addItem, getItems and ItemGroup rather than keeping aliases, because having two names for the same operation is exactly the confusion this work removes.

In this fragment that means swapping the three imports, calling add in the grouping loop, and flattening with getChildList. The grouping behaviour and order stay the same: semesters A, B, A still give the groups [1st, 3rd] and [2nd], listed 1st, 3rd, 2nd. The sibling fragments also rename getLayoutResId to getLayoutId, so this fragment's override probably needs the same check. A test should pin down that interleaved semesters flatten in group order.